In IMESupport, the code that positions the IME composition and candidate windows stores each call's boolean result in a one-use local (ok1, ok2) only to log it right after. The results and the log output should stay as they are, but the code should read more directly, without single-use variables.

Right now the composition window is placed by calling ImmSetCompositionWindow with the COMPOSITIONFORM built from the client rect. Its result goes into ok1 and is logged with the centre position. The candidate window is handled the same way with ImmSetCandidateWindow and ok2. Neither boolean is used for anything except that log line, so each local is noise. I want to call the Imm32 function inside the log string expression. Java evaluates string concatenation left to right, so the call still runs before the position values are read. Those values are set before the call, so the logged text comes out the same.

One thing to watch is that the call must not be moved inside some conditional logging guard. If log ever skipped evaluating its argument, the window positioning would stop happening. Here log takes a built string, so the argument is always evaluated. A test should confirm that both Imm32 calls still run exactly once and that the log text keeps the same format.